The navigation directions and args classes call their toString and bundle helpers from several scattered utility classes, such as util.StringBuilders, text.StringBuilders and text.StringHelper. Each class should use the one shared helper the rest of the app already relies on. That keeps the generated navigation code consistent and easier to maintain.

Right now ActionCategoryPageToProductDetails builds its toString by calling StringBuilders.appendClosing from util.StringBuilders. It passes a StringBuilder seeded with "ActionCategoryPageFragmentToProductDetailsFragment(urlKey=", then urlKey, then ")". Sibling classes reach for text.StringBuilders or text.StringHelper to do the same job. These are separate copies of one tiny snippet, which fragments the code, and it also means the import here points at a package nothing else agrees on. app.clarity.HashCombiner already appears in ProductDetailsFragmentArgs, so the simplest fix is to point this class's import and call at HashCombiner.appendClosing. The method name and arguments stay as they are. I leave the debug string in this class's toString untouched.

Before switching, I need to confirm that HashCombiner exposes appendClosing with the same (StringBuilder, String, String) shape and appends then builds the same way, so the output stays identical. The other directions and args classes move the same way, along with the bundle-key checks that now go through navargs.BundleArgs. A quick test should pin down that toString still returns "ActionCategoryPageFragmentToProductDetailsFragment(urlKey=<key>)".